The reporting code reads the config ID, the feature-enabled flag and the floor price from the old global feature configuration. Those values are now owned by the ad position manager, so reports can carry stale or inconsistent values. Reports should take all three values from the ad position manager, so that analytics match what the ad logic actually uses.

In AdReporter, three places read configuration from FeatureConfig. Two of them put FeatureConfig.getInstance().getConfigId() into the JSON payload, next to the SDK version code; in the first of them the unit ID and the record ID are also next to it. The third calls the static FeatureConfig.isFeatureEnabled() and, if it returns true, adds FeatureConfig.getFloorPrice() when that price is not null. The ad position manager now owns these values, so reading them from FeatureConfig risks reporting something other than what the serving path uses. I am pointing each read at AdPositionManager. The config ID comes from AdPositionManager.getInstance().getConfigId(), the enabled flag from AdPositionManager.getInstance().isFeatureEnabled(), and the floor price from AdPositionManager.getFloorPrice(), which appears to be static.

The null check on the floor price stays, so a missing price still leaves that key out. The JSON keys and the order of the puts stay as they are. The one in the first method sits inside its existing JSONException try/catch, which also stays. The accessors must exist on AdPositionManager with these exact signatures, and any other callers of FeatureConfig elsewhere still need a look. A test should check three things. The reported config ID should equal the manager's. The floor price should appear only when the manager says the feature is enabled and the price is not null. It should be left out when the price is null or the feature is disabled.